The review screen in the product detail area is not in working order. Its overrides of the sliding panel callbacks and its uses of fragment helpers have names that do not match the real listener and Fragment APIs, so the panel's expand, collapse, anchor and hide events never arrive as intended. Submitting a review registers the fragment on the event bus a second time. The review request also sends the general app token rather than the signed-in customer's token. Reviews should submit once, carry the customer's credentials, and drive the form properly as the panel opens and closes.

The fragment calls several helpers whose names say nothing: `a(R.string.…)` fetches strings, `m()` is used where the host activity is meant, `n()` where resources are meant, and the panel listener overrides are named `a`, `b`, `c` and `d`. Why they have these names is unclear, but they do not match the public Fragment and panel-listener methods. As written, `@Override` on `a(View)` through `d(View)` only compiles if the interface declares exactly those names. The panel library the project builds against calls `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. Until the overrides carry those names, the title and comment inputs never toggle visibility and the review button never resets.

So I am renaming the four panel overrides and routing every helper call to its plain API. String lookups become `getString`, activity lookups become `getActivity()`, and resource lookups become `getResources()`. That covers `onCreateView`, `dpToPx`, the `markSearchPending` call through the `Home` cast, and the theme colour used when the panel collapses. The rating-bar tint helper gets the same treatment. I'll call `AppUtils.styleRatingBar(getResources(), …)` in both the review item and the seller rating bar. I still need to confirm that `AppUtils` exposes that method with a `Resources` parameter. The neighbouring fragments, `ProductDetailBaseFragment`, `ProfileFragment` and `LoginFragment`, are moving to the same plain names in this pass, so the fragments stay consistent. I could have added thin private wrappers named `a`, `m` and `n` to keep the call sites as they are. That would keep the unclear names alive and would not fix the overrides, which have to match the listener by name anyway.

Two behaviour problems sit in the submit path. First, the submit method calls `EventBusHolder.getBus().register(this)` even though its own comment says this is the second register call for the same subscriber in the same submit. Registering one subscriber twice either fails or produces duplicate event delivery, depending on the bus, and neither is acceptable. I'm dropping that call and relying on the earlier registration. I should check that the earlier one always runs before this point and is paired with an unregister. Second, the request map's `token` entry uses `McommApplication.getToken(context)`. An `add_review` action tied to a `customer_id` should send the customer's token, so it switches to `getCustomerToken(context)`. I need to make sure that accessor exists and returns the logged-in customer's value.

Everything else stays as it is. That includes the validation order (rating, then title, then comment), the pagination check `reviewCount <= page * 5`, and the xdpi-based arithmetic in `dpToPx`. The collapse handler still resets the button only when an animation is attached. The anchored and hidden handlers only log.

On edge cases, the calls through `getActivity()` assume the fragment is attached. This applies to `dpToPx` and to `markSearchPending` after a review response. If a response arrives after detach, those calls would hit a null activity. The `Home` cast also assumes the host is always that activity. Neither is new, but both deserve a look while I'm here. `Float.parseFloat` on the review rating still throws on a non-numeric string, as its comment notes.

Tests should pin down the following. The panel callbacks make the title and comment inputs visible on expand and invisible on collapse, and restore the button text and colour only when an animation was set. A single submit leaves exactly one registration on the bus. The request map's `token` value equals the customer token, not the generic one. The validation errors show the expected string resources.